In the K-line chart view, the sub-chart indicator panels (MACD, KDJ, RSI, BIAS and CCI) each build a local paint for the small label that prints the configured periods, such as "(12,26,9)". Every one of these paints is called `p5`, which says nothing about its job and sits next to other paints named `p` and `paint`. Please give these locals a name that says what they draw, so the drawing code is easier to read and change. What appears on screen must stay exactly the same: colour, text size per density, position and label text.

Each indicator branch of the drawing code does the same thing near the top of its label area. It creates a new Paint, colours it #215199, and sets the text size from `densityDpi`: 9sp for 3, 8sp for 4, 9sp for anything else, and for 2 it uses 11sp, except in the RSI branch, which uses 15sp. It then calls `canvas.drawText` at x 80 and y `22+top-2` with the stored periods, for example `baocun_macd_1..3` or `baocun_kdj_1..3`. The same call is also used with `baocun_rsi_1`/`_2`, `baocun_bias_1` and `baocun_cci_1`. The value readouts such as "DEA:", "K:" and "CCI:" go through `p`, and the axis numbers go through `paint`.

The problem is only the name. `p5` is unclear and gives no hint that this paint is for the period label. Someone reading the block has to trace it down to the `drawText` call to learn that. With `p` and `paint` in the same area, it is easy to change the wrong paint when adjusting colours or sizes. I rename it to `periodPaint` in all five places: the declaration, the four `setTextSize` calls, the `setColor` call and the one `drawText` that uses it.

I have a bigger option in mind. The five blocks are nearly identical, so they could become one helper that returns a configured paint, or a single field built once rather than on every draw. That would also stop allocating a Paint inside the MACD and KDJ loops. But it is a change in structure, and it would have to deal with the RSI branch's different density-2 size. The request is a readability fix with no visible change, so I keep this to a rename. I also leave the RSI density-2 value and its comment as they are. Whether 15sp is correct is a separate question and not part of this rename.

The main risk with a rename is a name clash. Each `p5` is declared inside its own indicator block, and the MACD and KDJ ones sit inside loop bodies. So `periodPaint` has to be free in each of those scopes and in the scopes around them. I need to check that no field or outer local called `periodPaint` already exists in the class. If a field did, the new local would shadow it and the compiler would accept that silently. I also need to make sure I don't miss any remaining use of `p5` in those blocks. Any use I miss would either fail to compile, which is fine because I would see it, or refer to a different `p5` further out, which would be a quiet bug. Searching the file for `p5` after the edit should return nothing in these branches.

Nothing outside this file should depend on these names, since they are method locals. No other file needs to change.

Behaviour should not change at all, so the test is whether the output matches. The class has to compile. For each of the five indicators, the period label should still be drawn at the same spot with the same colour, at 9, 11 (15 for RSI), 8 or 9 sp depending on `densityDpi`. A screenshot or rendered-canvas comparison before and after, across the density buckets, would confirm this. If that kind of harness isn't available, checking each indicator by eye on a device is the fallback.